The engagement DAO still refers to its SQLite statement type and query helpers by short, unclear names: a `k_2` statement with methods `J`, `m` and `w`, and helpers `h1.c_2.b` and `h1.b_2.e`. The rest of the class uses named Room classes such as `EntityInsertionAdapter` and `RoomSQLiteQuery`. The class should use the standard Room and AndroidX SQLite API throughout, so it builds against the published libraries and can be read and reviewed. Its behaviour must stay the same: the same bind positions, the same null handling and the same column lookups. This matters because engagement stats decide when users are prompted.

The class builds four adapters: an insertion adapter, a second insertion adapter labelled for abort, a deletion adapter and an update adapter. Each overrides `bind` with a statement typed as `i1.k_2`. Position 1 always carries `engagement_id`. It goes through `J(1)` when the id is null and `m(1, id)` otherwise. The insert and update adapters then call `w` for positions 2 to 8, which are times shown, last shown time, last shown version code, times engaged, last engage result, last engaged time and last engaged version code. The update adapter also binds the id again at position 9 for its WHERE key. The read path opens a cursor with `h1.c_2.b(database, query, false, null)` and looks up each of the eight column indices with `h1.b_2.e(cursor, name)`.

The problem is only naming. The adapter base classes, `RoomDatabase` and `RoomSQLiteQuery`, are already imported under their real names, but the statement and the two utilities are not. From their usage the meanings are clear. `J` binds null, `m` binds a string and `w` binds a long. The cursor helper is Room's query utility. The index lookup resolves a column by name. So I'll type the statement as `SupportSQLiteStatement` and use `bindNull`, `bindString` and `bindLong`. The cursor will come from `DBUtil.query`, and the indices from `CursorUtil.getColumnIndexOrThrow`. The import of `i1.k_2` goes away, and the imports for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` come in.

I considered leaving the odd names in place and adding a thin shim that maps them onto the Room types. That would keep two vocabularies alive and still leave readers guessing at `w` and `J`. The same rename is also being made in `AppStatsDao_Impl` and `EngageCoreDatabase_Impl`, where `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL` take the place of their short-named versions. One consistent vocabulary across the stats package is the better result, so I'll do a straight one-to-one replacement rather than add an indirection.

The main risk is shifting behaviour while renaming. The positions must stay exactly as they are: 1 for the id, 2 to 8 in the column order of `createQuery()`, and 9 for the update's WHERE id. Each method has to map to the call it actually performed. The null check on `engagementId` stays with both branches. The column is declared `TEXT NOT NULL`, so a null id would probably fail at insert time, but the bind code should not change that. For the cursor, I keep the `false` and `null` arguments to `DBUtil.query`. I'm assuming `getColumnIndexOrThrow` fails on a missing column the way the old lookup did, which I still need to check. I also keep the `assertNotSuspendingTransaction` call and the `moveToFirst` handling unchanged.

Beyond this class, I still need to check that nothing else in the project imports `i1.k_2` or the `h1` helpers once these files stop using them. I also need to confirm the build pulls in `androidx.room` and `androidx.sqlite` directly. Parts of the class not touched here, such as the `createQuery` bodies and the rest of the query method, should also be looked at for leftover short names.

A test should run against an in-memory Room database. It should insert an entity with distinct values in all eight fields, read it back by id, and assert that every field round-trips into the right slot, which would catch any position mix-up. It should update the entity and check that only the row with that id changes. It should delete the entity and confirm the lookup returns null. It should insert twice through the abort adapter and expect a constraint failure. Finally, opening the database should pass schema validation, so the identity hash and table definitions in the database class still match.